Feature subclass constructors use inconsistent names for the same parameters. XmlFeed calls its fifth argument "content" and its last int "featureGroupId", and other features pick other names again. The parameter names should be uniform across all features so that the shared constructor signature reads the same everywhere.

XmlFeed's constructor takes the image path as "content", the user level as "userLevelValue", the detail display type as "defaultDetailDisplayType" and the parent id as "featureGroupId", then passes them straight to the Feature super constructor in that order. The behaviour is fine. The names are the problem: they describe the arguments wrongly, since the fifth is an image and not content, and they differ from sibling classes. RecordAudio uses includeTags, accessLevel, position and groupId, and AudioPlayer uses iconPath and gridParentId. Readers have to check the super call to learn what each slot means.

I'll rename the parameters to image, deepLinks, userLevel, order, detailDisplayType, parent and settings. These names probably match Feature's own constructor, but that still needs a look. I'm only renaming, not reordering, so the super call sees the same positional values and the settings parsing that follows is unaffected. The same rename has to go into WebLink, TwitterPosts, VideoRssFeed, RecordAudio, LocationDirectory, TimeFeed, RecentlyPlayed, AudioPlayer and the remaining feature classes. No behaviour changes, so the existing construction tests passing is enough to pin it down.